The pagination merger for rental bookings no longer fits the rest of the backend client. The fetch closure it calls now returns a page update typed with the top-level `SectionElement` and `Section`, yet the merger still declares the update without type arguments. It also routes calls through an unclear `b` helper on the raise scope and declares itself with a receiver-style function supertype. It should build cleanly, keep its current paging behaviour and stay fully typed.

Right now `PaginationMerger` declares itself as a `suspend d_2<BackendClientError<Unit>>.() -> RentalBooking`, a function type with a receiver, but overrides `invoke(scope)` with the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype, and the override only lines up with a plain parameter anyway. I will change the supertype to `suspend (d_2<BackendClientError<Unit>>) -> RentalBooking`. The name `d_2` is unclear, but it is clearly the raise scope that gets threaded through. Both the early return and the fetch pass it in through `scope.b(...)`, and that helper's contract is unclear to me. The closure classes it wraps are themselves functions from the collector to a result, so calling them with the scope directly is simpler: `contractResult(scope)` and `(fetch.tapLeft(...))(scope)`.

The fetch closure now returns `PaginatedResultUpdate<SectionElement, Section>`, with `SectionElement` as a top-level type in the sections package rather than nested under `Section`. The local `update` therefore needs those type arguments instead of the raw type, plus the two imports. The later merge by section and element identifier depends on those types being right. Other screens' closures are being moved to the same element type, and any other callers of this merger still need a look.

The behaviour should stay as it is. With no current page, the plain contract result comes back. Otherwise the next path goes through `urlDirect`, and the error tap still applies before the scope sees the result. A test should check both branches, and that a failing fetch raises through the scope instead of merging.